When two API calls go through the shared interceptor at the same time, cached responses can end up stored under the wrong URL. Say one outline-list request for grade 1 is still in flight when a request for grade 5 starts. Then a body can be saved under the other call's URL. Later, offline or fallback reads serve the wrong grade's outline list. Each response body must be cached under the URL of the request that produced it, no matter how calls overlap. A regression test should cover this.

Right now ApiInterceptor keeps the cache key in a field, lastUrl, and sets it at the start of intercept before signing. That way the key never carries the per-request time and hash parameters. Because one interceptor instance is shared by every call on the client, the field is shared state. A second call entering intercept overwrites lastUrl while the first is still waiting on the chain. When the first call's response comes back and is stored, it probably uses the overwritten value, so grade 1's body lands under grade 5's URL. The fix is to make lastUrl a local val inside intercept, taken from the unsigned request URL as before. Each call then carries its own key on its own stack. I prefer this over synchronizing intercept, which would serialize all network traffic. It also avoids a ThreadLocal, which is needless when the value never has to leave the method. The comment should say the key is kept per call.

Pinning the overlap down needs a deterministic test rather than a race left to chance. In NetworkTest I build an OkHttpClient with ApiInterceptor first and a second interceptor after it. The second one, for a request whose grade query parameter is "1", counts down a CountDownLatch and then blocks on a Semaphore. That way the first call is parked inside the shared interceptor, past the point where it took its URL. The grade 5 call then runs to completion on the test thread, the semaphore is released, and the slow thread is joined.

Last, a fresh CacheStore is read for both URLs. The first entry's content should contain "101" and the second's "501", assuming the test server answers each grade with outline ids in those forms. Any exception in the slow thread is rethrown. A failure there would probably surface as a missing cache entry rather than a clear assertion, so that is worth watching.